The file rotation code only accepts our own backup strategy interface, so backup policies built on the xlog logging library's backup strategy types cannot be passed to it. Rotation and policy checks should accept the library's BackupStrategy2, so one policy type serves both the logger and our rotation.

Today FileRotator.rotate and checkPolicy take a fully qualified strategy.BackupStrategy. RotationPolicy is moving to implement xlog's BackupStrategy2 and to wrap xlog's BackupStrategy instead of our BackupTrigger. Once that happens, a RotationPolicy no longer fits the old parameter type and callers stop compiling. I could keep the local interface and write an adapter. But that would keep two parallel abstractions for the same thing, so I am switching both signatures to BackupStrategy2 and importing it. Only getMaxBackupIndex is read from the policy in checkPolicy, and the library type also provides it.

checkPolicy still rejects a negative max backup index with IllegalArgumentException and allows zero. Its doc also says Integer.MAX_VALUE is rejected, and I still need to confirm that branch exists further down. Any other caller still passing strategy.BackupStrategy needs updating, and whether the old strategy package can be dropped needs a look. Tests should pin down that checkPolicy throws for -1, accepts 0, behaves as documented for Integer.MAX_VALUE, and that rotate accepts a RotationPolicy.